The album fragment sets view visibility with bare integers, 0 for visible and 8 for gone, across its tab, select, back, top bar and remind title views. Anyone reading the code has to remember what those numbers mean, and a comment in selectTab has to explain them. That makes the show/hide logic easy to misread and easy to get wrong when editing. I want every visibility call in this fragment to say plainly what it does. Nothing visible to the user should change: each view must show and hide under exactly the same conditions as now.

Today the fragment passes raw integers to setVisibility everywhere. The tab-update path in selectTab hides the select button on an empty page with `getFileCount() > 0 ? 0 : 8`. refreshEditUi toggles selectAllText, tabLayout, backButton and remindTitleGroup between 0 and 8 depending on selectMode, and shows topBarGroup when topBarVisible or selectMode is true. Initialization hides sdSwitchButton and remindTitleGroup and picks backButton's state from isMainActivity. The tab-building code shows or hides imageTab, audioTab, urgentTab, parkTab, raceTab and pipTab based on the feature checks and OemUtils.isPipSupported(). A comment in selectTab says "0 is View.VISIBLE and 8 is View.GONE, here and throughout", which shows the literals are already known to be a readability problem.

Nothing is broken at runtime, since 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is upkeep. A future edit could slip in 4 (INVISIBLE) or flip a ternary, and nobody would notice. Lint also flags literal ints passed to setVisibility because that parameter is annotated with the visibility IntDef.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every condition and ternary order exactly as it is. One option would be a small helper such as setVisible(view, boolean) to cut down on repeated ternaries. But that changes the shape of every call site and brings in a new name for no real gain, and the framework constants already say what's meant. For the same reason I won't restructure the park and race branches, which set visibility inside if/else while other tabs use a ternary. Their asymmetry, including race's negated condition, is kept so the behaviour stays the same.

The file already refers to View (the class implements View.OnClickListener), so View.VISIBLE and View.GONE should resolve without a new import. I'll still make sure it compiles. The "here and throughout" comment becomes redundant once the constants are named. I could trim it, but this pass only touches the calls and keeps the rest of that comment about the select button being hidden on empty pages. I need to catch every site: the select button in both selectTab and the later layout lookup, the whole refreshEditUi body, init, and the tab-building block through pipTab. A missed one would still work but leave the file inconsistent.

Edge cases are only about keeping mappings right. remindTitleGroup in refreshEditUi is visible only when mode == 1 outside select mode. backButton at init is GONE when isMainActivity and VISIBLE otherwise. topBarGroup's OR condition must not be regrouped. In the race branch, !isRaceEnabled() maps to GONE and the else to VISIBLE.

This is a behaviour-preserving change, so tests would pin down the existing visibility states. Entering select mode should leave tabLayout, backButton and remindTitleGroup GONE and selectAllText VISIBLE. Leaving it in remote mode 1 should show remindTitleGroup, while other modes keep it GONE. The select button should be GONE for a page with zero files and VISIBLE otherwise. Each feature tab should be VISIBLE exactly when its enable check returns true. Running lint afterward should also show the warnings about literal visibility values are gone for this file.